The vehicle photo screen submits and resubmits car photo audits through request chains that call single-letter methods (d, b, a) whose meaning is unclear to anyone reading or maintaining the code. These chains should read as ordinary RxJava calls, consistent with the library's public API, so the photo submission flow is understandable and easier to change without altering behaviour.

In this fragment, updatePhotos calls resubmitCarPhotoAudit and createPhotos calls submitCarPhotoAudit. Each chain passes RxLifecycle.applySchedulers() to d, passes bindAutoDispose() to b, and hands an ApiObserver<CarInfo> to a, whose onSuccess starts UserInfoService. Judging by the arguments, d applies a transformer, b converts the stream for lifecycle-bound disposal, and a subscribes. Those are compose, as and subscribe in RxJava's Observable API. I plan to use those names directly. I will not wrap the chain in a local helper, because the same pattern runs through VehicleInfoFragment2, LoginFragment and HistoryFragment, and plain operator names keep every call site uniform. In LoginFragment the same work also means replacing the unclear mc imports with io.reactivex.Observable and ObservableSource.

The meaning of each step should stay the same: the same schedulers, the same auto-dispose binding, and the same observer callbacks. One thing to check is that as(bindAutoDispose()) really returns a type whose subscribe accepts an ApiObserver. If it does not, the chain will not compile. A test should confirm that both paths still start UserInfoService on success and still deliver failures to the observer.